The popup controls in the controls package, such as the achievement-complete popup, set their text and shadow colors with raw hex literals like 0xffffffff and 0xff000000. Readers have to decode the ARGB value in their heads to see that they mean opaque white text and an opaque black shadow. That makes the styling harder to scan and easy to get subtly wrong when someone edits it. I want these colors written so the intent is obvious at a glance, consistently across the popup controls. What appears on screen must stay exactly the same.

The achievement-complete control builds its popup in code. It creates a title TextView, a body TextView, a close button and a reward-count label. Each one calls setTextColor(0xffffffff) and setShadowLayer with 0xff000000 as the shadow color. The blur radii and offsets differ: the title and the reward count use 2, 1, 1, while the body text and the close button use 1, 1, 1. The colors are always the same two values, fully opaque white and fully opaque black.

Nothing is broken. The issue is readability and consistency. Hex ARGB literals hide their meaning. A reader has to check that the alpha byte is ff and that the RGB part is all f's or all 0's. The same pattern repeats across the level-complete, reveal-letter and sponsored-image controls, and probably in other controls as well. Those all need a look so the package ends up consistent.

Android already provides android.graphics.Color, whose WHITE and BLACK constants equal exactly 0xffffffff and 0xff000000. Using them needs no new helper and no new resource, and it keeps behavior identical. I considered moving the colors into colors.xml and resolving them through Resources. That would add lookups and change how these programmatic views are styled, which is more than a clarity fix calls for. A project-local constants class would simply duplicate what the platform already has. So I import android.graphics.Color and replace the literals in place. I leave the setShadowLayer radius and offset arguments, the ids, the text sizes and the typefaces untouched.

The main edge case is making sure only the exact values 0xffffffff and 0xff000000 are swapped. Any other literal, such as a semi-transparent color or an off-white, must stay as it is, because no named constant matches it. Every touched file also needs the Color import. In the reveal-letter and sponsored-image controls, the trailing "// Text Color" and "// Shadow" comments sit in a column, so I adjust the spacing to keep them aligned.

The result should be visually identical, so no new behavior needs a test. If there is a UI or screenshot test for the achievement popup, it should still pass unchanged. It should confirm white text with a black shadow on the title, body, close button and coin count. A simple compile of the controls package confirms the imports are in place.